The first-start tests never get past the top of the Add device list, and they never check the Opening page setting. A new user should be able to add a scene panel by its serial number, then pick the fourth row of Settings › Opening page. On restart the app should open on that tab, Intelligent. Without this test, the lower list items and the saved start tab can break without anyone noticing.

Today the walk can only tap a view by its text, or a clickable view by "#id", and it always takes the first match. The Opening page rows probably share one checkbox id, so I can't pick the fourth row that way. I will let the step take the n-th clickable match, written "#checkbox[4]" and counted from 1. The index is read only when the text starts with "#", so tapping by text works as before. Reaching "Scene panel" further down the list needs a drag that really scrolls. So a frame now passes between moves, and the list lays out the rows it swapped before the next swap. A tap also has to land only on the top window, meaning an open dialog, and never fall through to the screen behind it. The display size is fixed as well. A window still waiting for layout is measured and laid out before it is drawn.

The test sets the "waiting" property so a panel 0x0509 with serial PN0509 can be found, and clears it in a finally block. After the restart it checks three things. The activity is HomeActivity. The "SmartFragment" tab is the visible one. The first stored controller's product model is "0x0509".